On the laptop's strange serum page 3, the navigation buttons do nothing. Pressing back should return to serum page 2, and pressing the blue back button should return to the laptop's table of contents. Right now a player who reaches page 3 cannot navigate away with the buttons on the page.

The server-side handleButtonAction for the page 3 button message has an empty body, so every button press on that screen arrives at the server and is silently dropped. From the layout, button 7 is the blue back button and button 8 is the plain back button. Buttons 0 to 6 are text buttons with no procedure attached, and they should stay inert. I'll act only on IDs 7 and above and only for a ServerPlayer. I'll open a SimpleMenuProvider at the block position built from x, y, z, and pass a buffer carrying that BlockPos so the target menu, LaptopTOCMenu or LaptopCreatingStrangeSerumPage2Menu, keeps its anchor to the laptop. Switching on buttonID inside the provider keeps both destinations in one openMenu call instead of duplicating it. This needs a few more imports for the buffer, player and menu types.

The test should open the laptop, go forward from page 2 to page 3, and check that back lands on page 2. Then it should go forward again and check that blue back lands on the TOC, so both button mappings are pinned and not swapped.